ColorScheme in app.theme leans on several helpers with unclear names (p_2, c1_2, h_2) for its shape type and for comparing and hashing border, shadow and the color matrix. That makes the class hard to read and hard to check for correctness. Equal schemes must keep producing equal hashes, and the rules must stay the same: two null matrices are equal, a null and a non-null matrix are not, and the matrix compares by contents. The class should express these rules in plain, standard terms that readers recognize.

Today ColorScheme keeps background, foreground and highlight as Long values and compares them directly. Border and shadow go through p_2.f for equality and p_2.i for hashing. The matrix goes through c1_2.e and c1_2.f, and the shape is typed as h_2. From the doc comment, the intent is clear. Border and shadow are meant to behave as values. The matrix is meant to compare and hash by its contents, with null handled explicitly. The opaque helpers only hide that intent.

My plan is to use the language's own tools. Plain != and hashCode() on border and shadow give value semantics for primitive longs. contentEquals and contentHashCode on the FloatArray give contents-based matching for the matrix. I have to avoid plain == on the array, because that compares references and would break equality for copies. The null branches stay as they are, and a null matrix still adds 0 to the hash. I'll type the shape as android's Shape. Its equality is probably identity-based, which matches what shape != other.shape already does.

Other code that builds a ColorScheme has to pass a Shape instead of h_2, and those callers need a look. I'll rewrite the doc comment so it no longer names the helpers. Tests should pin down these cases:
- Two schemes with separate but equal matrix arrays are equal and hash the same.
- null versus null is equal.
- null versus non-null is unequal in both directions.
- A difference in border or shadow alone breaks equality.